The player screen ignores the audio cache service. When a track finishes downloading, is deleted from the cache, changes cache status or hits a download error, the screen never finds out, so the playlist and controls can show stale state until the user leaves and comes back. The screen should connect to the cache service while it is visible, react to those four kinds of cache events, and let go of both the connection and the event listener when it goes to the background. The screen must also keep building with the helper and listener classes it uses.

Today the activity sets up three broadcast receivers when it comes to the foreground: one for the audio service, one for setting ringtones and one for the playlist manager. Each is guarded by a null check, and each is unregistered and nulled again on the way out. Nothing talks to the audio cache service. The activity only learns about downloads and deletions indirectly, if at all. I want the cache service treated the same way as the other three: bind while visible, listen for its broadcasts, and release both when hidden.

On the foreground path I bind to the cache service through a `cacheConnection` when `playerReady` is false. I then register a new `cacheReceiver` for four actions: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR, each under the application.khassida.touba.com.AudioCache.broadcast prefix, with the default category. The receiver gets a back-reference to the activity, as the other receivers do. On the background path I unbind only if `playerReady` is set, reset that flag, and unregister and null the receiver. The null guard on registration keeps a repeated resume from registering twice. I still need to check that the connection callback is what sets `playerReady` once it connects. If it does not, the bind and unbind guards won't pair up, and a pause before the connection completes could leave the binding held. The disconnect path probably clears `audioCacheService`, and I'm adding a static accessor for that.

The helper classes sit outside the activity but reach into its package-private state. They do this through numbered static accessors whose names are unclear but fixed, because the helpers already call them. So I'm adding these accessors:
- `access$3900` returns `defaultEnabled`.
- `access$4600` returns the simple class name, which the audio service uses as this screen's tag.
- `access$3000` formats seconds through a new `formatTime` that delegates to `TimeFormatter`.
- The rest clear `trackInfoTask`, `trackInfoScrollY`, `trackInfoItem`, `playlistNeedsSync` and `audioCacheService`, set the current time, start the fader blinking, refresh the shuffle and repeat indicators, and play track 0.

Routing through one static method per operation matches how the helpers already work, which is simpler than widening field visibility across the board.

Several references point at class names that the rest of the project now uses instead:
- `PlaylistAdapter` replaces `AudioListAdapter`.
- `ThemeApplier.apply` replaces `LaunchHooks.onCreate`.
- The dialog click and cancel listeners, the progress cancel listener, the scroll runnable, the two track-detail error runnables and the seek bar listener all get their current names.

The `loadPending` field becomes `finishing`, and I need to confirm every reader and writer agrees with that meaning.

Other files move with this one. `AudioService` gains `configure(tag)`, forwarding to `setClientTag`. `Playlist` gains `lock()`, `isIdenticalTo` and `getItemUri`, each forwarding to an existing method. The track-info cancel listener now clears `trackInfoItem` instead of calling `refreshTrackInfo`, then hides the refresh progress and removes dialog 3 as before.

A test should cover the lifecycle pairing. After resume, the cache receiver is registered exactly once and a bind is requested. After pause, the receiver is unregistered and the field is null, and the service is unbound whenever `playerReady` was true. A resume, pause, resume cycle must not leak or double-register. Each of the four cache actions should reach the receiver while the screen is visible and none after pause. A separate check should confirm that cancelling the track-info progress leaves `trackInfoItem` null and dismisses the dialog.